The float-backed 2-D and 3-D bounding boxes narrow double coordinates to float with a plain cast, which rounds to nearest. A double min can become a slightly larger float, and a double max a slightly smaller one. The stored box can then fail to contain the region it was set from, copied from, or enlarged by. Spatial queries that rely on containment or overlap may then miss geometry near the edges. Narrowing should always keep the float box at least as large as the double input: mins round down and maxes round up.

Today AABB2f and AABB3f store floats. Every write from a double goes through a bare (float) cast: the min(dim, val) and max(dim, val) setters, copy(AABB), and the else branch of the enlarge routine, which takes min/max of the source and the current field. A round-to-nearest cast is the problem. If a double min lies just below a float, it rounds up past the true bound, so the float box no longer covers the source. Bounds are only conservative if mins round toward negative infinity and maxes toward positive infinity.

FloatAABBArrays already has doubleToFloatFloor and doubleToFloatCeil, which do exactly this. Each casts first, then steps one ulp with Math.nextDown or Math.nextUp when the cast overshot in the wrong direction. I can make both package-private and reuse them instead of writing a second copy. Every min assignment uses the floor, and every max assignment uses the ceil, in both the 2-D and 3-D classes. In enlarge, the result of min/max is already a double, so I apply the rounding after the comparison. A value that is already an exact float passes through unchanged, so existing float-to-float behaviour stays as it is. NaN fails both comparisons and passes through, which keeps the Double.isNaN(minX) empty-box check working. Infinities cast exactly.

Tests should set a double that is not exactly representable, such as 0.1, through each entry point. They should then assert that the stored min is less than or equal to the input and the stored max is greater than or equal to it, and that each is within one ulp. They should also check that exact float inputs are unchanged and that copy from a double AABB yields a containing box.